When the add-class-book screen opens for a book whose grade is 0, meaning "all grades", the grade spinner gets a wrong, negative position. The spinner should show the "all grades" entry at position 0 for such a book. Real grades 7 and up should keep being shown where they are today.

Right now `book_grade_spinner.setSelection(bookGrade - 6)` assumes that `bookGrade` is always a real grade number. Grade 7 maps to position 1, so the offset is 6. With a grade of 0 standing for all grades, the same math gives -6, which is not a valid spinner position. The list probably already has an "all grades" entry at position 0, or the other files in this change add one, and that is where 0 belongs. I'll guard the mapping: if `bookGrade > 0`, use `bookGrade - 6`; otherwise use 0.

A lookup of the grade in the `GradeName` array would be more general. But the offset scheme is already how this screen works, and the only special value is 0, so a ternary keeps the change small. A negative grade falls to 0 as well, which is harmless. I still need to check that whatever saves the selection back turns position 0 into grade 0 and not 6. A test should cover grade 0 → position 0 and grade 7 → position 1.